The enrollment treatment-schedule screen has two problems. The schedule row shows the treatment's name where it should show how often the treatment happens. Editing a reminder time also does not reach the schedule the enrollment view model actually keeps. The row should show the frequency, and edited times should be stored against the right schedule so reminders use them.

Right now the composable text for a schedule row casts the captured value to TreatmentSchedule and displays getName(). That repeats the treatment name instead of describing the schedule. I'll switch it to the schedule's frequency label so the row reads as a frequency.

The time-change callback looks the treatment up in EnrollmentViewModel.treatments and overwrites schedule.alarms at the given index. The view model now declares its schedules as timer, a SnapshotStateMap<String, TreatmentSchedule>. So the lookup has to go through timer. I still need to confirm whether a treatments field exists at all. If it does, it is probably not the map the rest of enrollment reads. The per-slot time list on TreatmentSchedule is times, so the write should target that rather than alarms.

I'll keep the existing behaviour otherwise. An unknown treatment name yields null and changes nothing. The schedule is mutated in place, so anything holding the same TreatmentSchedule sees the update. An out-of-range index would still throw from set. Callers elsewhere, such as the Day/Week selector that copies schedules, should be checked for the same renames.

A test should pin down a few things. Editing index i for a known treatment changes only times[i] of the schedule held in timer. An unknown name leaves timer untouched. The row text equals frequencyLabel().